In MyAppLifecycleObserver, the background and foreground handlers each declare a local Intent variable that is used once and then dropped. This adds noise to short methods. The goal is to tidy these handlers for readability without changing when FloatingWidgetService is started or stopped.

Right now onAppBackgrounded sets isAppInForeground to false, builds an Intent for FloatingWidgetService, and passes it to context.startService. onAppForegrounded sets the flag to true, builds the same kind of Intent, and passes it to context.getApplicationContext().stopService. In both cases the local intent variable is used only once. I can construct the Intent inline in each call, and the behaviour stays identical. The flag assignments and their order relative to the service calls stay as they are.

I considered pulling the Intent construction into a shared helper or a field. For two one-line uses that is more structure than it earns, so I keep it inline. I also leave the asymmetry alone: start goes through context, stop goes through getApplicationContext(). Changing that would be a behavioural change, not a cleanup. No other code needs to change. Any test should still check that backgrounding starts the service, foregrounding stops it, and isAppInForeground reports the right value after each event.